The menu item binding base class exposes its bound CommonMenuBean as a public mutable field. Any caller can overwrite it directly, which skips setMenu, so no dirty flag or rebind happens and the view silently shows stale data. Writes should go only through the setter, and reads should still be possible.

Today MenuItemBaseBinding holds iconView, nameView and a public menu field, and it declares an abstract setMenu. Because the field is public, outside code can assign it directly. That bypasses whatever the concrete setMenu does. In the related MenuItemBinding3, setting the menu also ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(3) and requests a rebind. A direct field write does none of that. I'll make the field protected so subclasses can still assign it inside setMenu, and add a public getMenu so callers keep read access. I'm not making it private, because the generated subclasses write this.menu themselves.

The same tightening goes into MenuItemBindingBase, and MenuItemBinding3's setVariable should route through setMenu. Callers elsewhere that read or write .menu directly probably exist and need a look. Reads should switch to getMenu() and writes to setMenu(). A test should check that setMenu marks the binding as having pending bindings and that getMenu returns the bean that was set.